The ad wrappers call the revenue reporting helpers, the rewarded-ad lifecycle reporters and the cloud setting for how long a loaded ad stays usable through names that say nothing about what they do. Reading a callback tells you neither which event gets reported nor which setting limits an ad's age. That makes the wrappers hard to review and easy to wire wrongly. These entry points should have descriptive names, used the same way in every wrapper. Every event must still be reported with the same arguments, and the freshness check must behave exactly as it does today.

In this rewarded-interstitial wrapper, the age check compares the elapsed `deltaTime` with `com.telsavio.telsavio.cloud.ossicle_2.brinell().sbm()` using `<=`. It keeps milliseconds despite the local being called `hour`, as the comment says. The full-screen callbacks report through static methods on `phytocide_2`. The callback that calls `listener.phytocide` and then hands `destoolment()` to `phytocide_2.eelpot` reports one event. The failure callback uses `phytocide_2.brinell` and adds the error code and message. `onAdShowedFullScreenContent` brackets its two listener calls with `sunbonnet` and `transarctic`. `onAdClicked` uses `ossicle`, and the reward listener uses `sbm`. The paid-event listener sends revenue through `eelpot_2.splinter`. None of these names hints at the event or at the setting behind it.

The real problem is discoverability. The same unclear accessor for the ad lifetime is repeated in every wrapper: the Admob and Adx interstitials, the Adx rewarded ad, the rewarded wrapper and the native handler. Each revenue call goes to a different, unrelated-sounding method on `eelpot_2`. `soothing` is for rewarded, `splinter` for rewarded interstitial, `phytocide` for interstitial and `domesday` for native. I want the config lookup to read as a singleton that returns the ad lifetime. I also want the reporters to be named for the ad format and the event they record, so each call site explains itself.

I could leave the old names and add descriptive aliases that delegate to them. That would give two names for every entry point and invite new code to pick either one. I prefer a straight rename at the declarations, followed by updating every caller. The compiler then shows me each spot I missed. The interstitial reporter class `destoolment_2` keeps its class name, but its methods get descriptive names too, so the Admob interstitial callbacks read the same way.

The main risk is argument order. These reporters take long runs of similar values: a network string, a context, `yttria`, `impi`, `peculiar`, sometimes `destoolment()`, the stringified `planont()`, and the placement or request id. The revenue methods also take `adValue` and the response info. Only the method name should change at each call site. Every argument list must stay exactly as it is, because a swapped string would still compile and would quietly corrupt reports. I also keep the order of calls inside `onAdShowedFullScreenContent`: one reporter call, both listener notifications, then the second reporter call. The freshness comparisons keep their operators. Here and in most wrappers the boundary value still counts as fresh through `<=`. The rewarded wrapper expresses the same thing by returning false only when the age is `>` the limit.

Beyond this file, the cloud config class, both reporter classes and the revenue reporter need their declarations renamed. All the wrappers listed above need updating, along with any other caller that still refers to the old names, which I still need to search for. Rewarded and rewarded-interstitial revenue must stay on separate methods so that the two formats are still reported as distinct.

For tests, I want each wrapper callback to trigger the same reporter method it triggered before. That covers load, failure, impression, click, reward and paid event, each with identical arguments, in particular the network label "admob" or "adx" and the placement value. The lifetime check should be pinned at the boundary: an elapsed time equal to the configured value counts as usable, and one millisecond more does not.